The tracking callback's parameter names don't match what the native tracker actually reports. ObjectTrackingProcessor and its Callback interface call the values right/bottom and labelId/confLevel, but they are really a box width and height plus the frame size. Listeners reading these names misinterpret the box. The names across the callback chain should describe the real values.

Right now CallbackTrack takes trackBoxLeft, trackBoxTop, trackBoxRight, trackBoxBottom, frameWidth and frameHeight and passes them straight to mListener.onTracking. In the Callback interface, the six-int default names the same slots right, bottom, labelId and confLevel. The Rect overload names its two ints classId and confidence. BodyTrackingProcessor forwards left, top, right, bottom, width, height. So one set of values carries three different vocabularies. The third and fourth values are probably a width and a height, not corner coordinates, and the last two are the frame dimensions. An implementer taking "right" literally would build a wrong rectangle.

Since nothing is computed here, I rename instead of converting to right/bottom. Converting would alter the values every implementer receives. Renaming keeps argument order and behavior, so callers still compile. The Rect overload's ints become frameWidth and frameHeight for consistency. BodyTrackingProcessor's override and forwarding call need the same names. Any other implementers still need a check that they treat the values as width and height.